When the backend answers with an empty list of sports events, the events screen keeps showing the loading spinner and never explains that nothing is scheduled. It should stop loading and say "No hay eventos programados", as it already does when loading fails, without any error alert.

Today onResponse walks the "eventosDeportivos" array with optString per key. It hides progressBar only inside the block that builds the EventAdapter and sets it on recyclerView. For a zero-length array, that block probably never runs, so the spinner spins forever and emptyText stays blank. A missing array is different: it throws, and the catch block takes over with the alert and the empty message. I could add a separate early check for a zero-length array, but I'll use the list I already build. After the block, I hide progressBar unconditionally. If events is empty, I set emptyText to the same "No hay eventos programados" string the failure path uses. For a non-empty list, the only difference is that the spinner is now hidden after the block instead of inside it. I'll also mention the empty-array case in the method's doc comment.

The test should feed the backend a data file that has only a header row and no events, through the backend.data property. It waits for the progress bar to become INVISIBLE, then asserts the sineventos text reads "No hay eventos programados" and that no alert dialog appeared. The test's teardown has to clear backend.data as well as backend.down, so later tests are unaffected.